The public check in AbstractCommandStationInterfaceDCC for whether a DCC mode is supported is misspelled "isDCCMpdeSupported". The name should read correctly, as isDCCModeSupported, so it matches isDCCOperationSupported, is easy to find, and its doc references stay accurate.

Right now AbstractCommandStationInterfaceDCC exposes a final method, isDCCMpdeSupported, which tests an EDCCMode against the bitmask from getSupportedDCCModes(). The "Mpde" is a typo. The Javadoc on isDCCOperationSupported also says it follows the same pattern as isDCCMpdeSupported, so the typo appears there too. Because the method is final, no subclass overrides it, so renaming the declaration does not force edits in subclasses, and the body stays as it is.

I am doing a plain rename instead of keeping the old name as a deprecated alias. Nothing else in the project is being edited alongside this, so I still need to search for callers of isDCCMpdeSupported before relying on that. Any caller left on the old name will fail to compile, and that is how I would find them. I will fix the Javadoc mention in the same edit. A test should call isDCCModeSupported and confirm it gives the same supported and unsupported results as before for a known mode mask.